TitleScreen's shared fields have names that do not say what they hold. state2 actually holds the play mode, levelTable holds the course steps, and resetGame() resets the course. Readers of GameScreen's course logic have to guess. The names should state what each one means, and behaviour must not change.

In GameScreen, reset() checks TitleScreen.state2 == 0 to pick single-game play, and starts the game from levelData at levelIndex. Otherwise it walks TitleScreen.levelTable by courseStep, skipping entries for which hasGame is false. When courseStep runs past the end of the table, it calls TitleScreen.resetGame(), saves state 2 and sets exitRequested to 1. The names hide the meaning: state2 is the play mode, levelTable is the list of course steps, and resetGame clears course progress. The matching flags field is really a course-in-progress marker.

I'm renaming these across TitleScreen and all the places that use them. That covers ResultScreen's playMode checks and the Phone test helper, which sets the field by its string name through setStatic. That helper is easy to miss because a stale string only fails when the test runs. I'm renaming only, with no conditions or control flow touched. A test should confirm that course play still advances courseStep, skips missing games, and ends with the reset, save and exit.